The binding class used for the incoming-message shimmer placeholder has an unclear, numbered name, ShimmerPairBinding4. Nothing in the name ties it to the layout it inflates, item_incoming_message_shimmer. Readers of the shimmer item code have to dig to learn which variant it belongs to. It should be named after that layout, with the same behaviour.

In ShimmerItem2, variant 1 inflates R.layout.item_incoming_message_shimmer. It casts the root to ShimmerFrameLayout and yields a ShimmerPairBinding4 that gets that frame as both root and secondShimmer. In bindView, the same variant casts the incoming binding back to ShimmerPairBinding4, and a binding from another variant throws ClassCastException. The class name suggests a generic pair of shimmers with an unclear numeric suffix, but it serves exactly one layout. I want the name to follow the usual layout-to-binding convention: ItemIncomingMessageShimmerBinding.

This is a pure rename. The class keeps its fields root and secondShimmer and its two-argument constructor. In this file I update the import, the cast in bindView case 1 and the construction in the inflation case 1. The class file moves along with the rename. Other users of ShimmerPairBinding4 probably exist elsewhere and still need a search so the build does not break. No behaviour changes, so a test only needs to confirm that variant 1 still inflates, binds without a ClassCastException, and reports the shimmer frame as the root.